In AcknowledgementStateMapper, the parameter of toAcknowledgementState is called `str`. The method also routes the logger through a throwaway local before logging an unrecognised value. The name says nothing about what the string holds, which makes the mapping harder to read and maintain. Please give the parameter a name that reflects its role and tidy the logging, with no change to how any input maps to an AcknowledgementState.

Today toAcknowledgementState takes a `String str`. It switches on `str.hashCode()` against three constants, then confirms with `equals` against "ACKNOWLEDGED", "UNKNOWN" and "PENDING". For anything else that is non-null, it builds an IllegalArgumentException with the message "Unknown acknowledge state: " plus the input and logs it through LogUtils.logError using `paymentLogger.logUtils`. It gets that from a local `paymentLogger` copied from `this.logger`, then returns UNKNOWN. Null returns UNKNOWN without logging. The doc comment already speaks of a state, so I'll rename the parameter to `state`. I'll also pass `this.logger.logUtils` directly and drop the local. It adds nothing, and the field read is the same.

I'm leaving the hash-code branching as it is. Rewriting it as a string switch would be cleaner, but it risks a behavioural slip for what is meant to be a readability change. The same rename-only cleanup applies to JsBridge.postMessage and the AnalyticsComponents constructor, where the new names match the strings already passed to checkNotNullParameter. A test should confirm that each of the three literals maps to its enum value. It should also check that null returns UNKNOWN without logging, and that an unrecognised string returns UNKNOWN and logs an error carrying the same message as before.